In a locale where weeks begin on Monday, such as Germany, the Weeks view of the timeline can put photos into the wrong week. Bars should then disagree with the week labels. Weeks should start on Sunday whatever the device locale, so that bars and labels agree.

Right now the WEEK case in TimelineFragment floors each date by setting DAY_OF_WEEK to 1 (Sunday). Which Sunday that picks depends on the Calendar's first day of week, and that comes from the default locale. Under Locale.GERMANY the week starts on Monday, so the Sunday chosen is probably the one that ends the photo's week, not the one that starts it. That shifts photos into a neighbouring week and the bars no longer match the labels. The fix I'd reach for is to set the first day of week to Calendar.SUNDAY on that calendar before setting DAY_OF_WEEK. That is simpler than making the labels follow the locale, and the labels already assume weeks start on Sunday.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It steps the filter to "Weeks" and pins the exact per-week counts in bars(). While I'm here, the timeline observer should be tied to the fragment's lifecycle, not the activity's, so it goes away with the fragment.